Two things in the local reference store need to behave predictably. Sorting references by periodical must cope with references that have no periodical: they should come first, followed by the rest in ascending order. The full-view HTML must escape stray characters such as "<" and "&" in field values while still showing inline formatting like italics. Without this, the full view can show broken markup.

The full-view renderer writes each field as a label cell and a value cell with the class "full-view-value". A value can carry its own markup. Keywords such as "size < 10 & <i>in vitro</i>" mix plain text that needs escaping with an inline tag that should stay a tag. The renderer probably either passes the value through raw, which breaks the table on a bare "<", or escapes everything, which shows "<i>" as literal text. I want it to escape everything except a short list of inline formatting tags. Which tags belong on that list (probably i, b, u, sup, sub) and how they are matched still needs a look. The test pins the exact cell: "&lt;" and "&amp;" are escaped, and "<i>in vitro</i>" is kept.

For sorting, ReferenceDTO.getSortedReferencesByPeriodicalAsc over the test data should return the two missing periodicals as nulls first, then "Journal of Cell Biology" twice, then "Nature Reviews Genetics". Comparing nulls by value would fail or order them inconsistently, so nulls need explicit handling. I check the whole list, not just the first item. That way it also pins down that duplicates are kept and that the order is ascending.